SDK version checks in this reader, and similar ones elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. That makes the intended API level hard to read and easy to get wrong. The checks should name the Android release they gate, while runtime behaviour stays exactly as it is.

In BundleIdentifierReader, the content provider client path runs only when SDK_INT is greater than 17. After calling the client, the code closes it with close() when SDK_INT is at least 24, and otherwise takes a different branch. The bare numbers hide the release each check refers to. I'll use the Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 in place of 17 and N in place of 24. I'm deliberately keeping the strict "greater than JELLY_BEAN_MR1" form rather than rewriting it as ">= JELLY_BEAN_MR2". Leaving each operator untouched keeps the edit purely about naming and makes it trivially clear that the boundaries don't move.

The same cleanup belongs in the other classes that share the pattern. HandlerThreadManager needs JELLY_BEAN_MR2, AppSignatureInfo needs P, and UidResolver needs O_MR1. UidResolver also subtracts a literal 10000, which I'll replace with Process.FIRST_APPLICATION_UID. Behaviour should be identical, so any tests should pin down that both sides of each boundary, API 17/18 and 23/24 here, still take the same branches as before.